The login/register info view model in app.login.info is being renamed, so the chain registry's reference to the old name no longer compiles. The registry should build against the renamed class and still read secondary type configs from different sources for login and register.

When the chain registry builds the trace data, it picks a view model by whether startParam.isLogin() is true. Login uses createDefault on the activity, register uses createAlternate, and the registry then reads getSecondTypeConfigs. It currently imports LoginRegisterInfoViewModel from app.login.info, and that class is being renamed to LoginRegisterViewModel. I will keep the same factory calls with the same arguments, so login and register still read their secondary type configs from different sources, and the joined type IDs passed to LoginRegisterTrace.joinTypeIds should not change.

I am dropping the import and writing the fully qualified name app.login.info.LoginRegisterViewModel at both call sites. A plain import of the new short name probably clashes with another LoginRegisterViewModel this file already uses; I still need to check that. I also need to confirm that both factories and getSecondTypeConfigs keep their signatures after the rename. A test should pin down that login and register still produce their respective otherType strings.